The token scheduler in app.scheduler is written against types and methods with unreadable names like F_2, K_2 and y_2, and calls such as b, a and e. Nobody can tell what it schedules, stops or cancels. It should read in terms of the WorkManager concepts it actually uses, with unchanged behaviour, so it can be maintained and reviewed.

TokenScheduler takes a runnable scheduler, a launcher and a delay that defaults to 90 minutes. schedule() builds a Runnable that calls launcher.e(token, 3), stores it in the pending map under the lock before posting it with runnableScheduler.b(delayMillis, runnable), and cancel() removes the entry under the lock and passes it to runnableScheduler.a. The opaque names hide that these are androidx.work's RunnableScheduler, WorkLauncher and StartStopToken. So I retype the constructor parameters and the map key to those types and call scheduleWithDelay, cancel and stopWork.

The logic stays the same. The store-before-post order and its comment keep a cancel that comes right after schedule working. The stop reason 3 stays a literal. Naming it would be nicer, but I don't want to guess at its meaning here. Callers that pass the old types need a look, and probably need updating, so they construct this with the real WorkManager instances. A test should use a fake RunnableScheduler and confirm three things: scheduling posts the runnable with the given delay, running it calls stopWork(token, 3), and cancel removes and cancels exactly that runnable, doing nothing for unknown tokens.